RefApplication fails to compile, or is at least ambiguous. Its private lazily created maps module property has the same name as the overridden getMapsModule() function, and the two probably clash at the JVM level. The app should build cleanly and still hand out the same single maps module.

RefApplication holds a private property named mapsModule, built lazily through AppModuleManager.createMapsModule with the base config, auth manager, auth token, defaults config, the fast-track flag and the advanced POI sorting setting. It also overrides getMapsModule() from BaseApplication and returns that property. A Kotlin property called mapsModule can produce a getter named getMapsModule() with no parameters. A delegated private property probably gets such a getter too. That getter would collide with the explicit override and cause a platform declaration clash. It also makes the code hard to read, since the field and the function share one name.

I'm renaming the backing property to mapsModuleInstance rather than turning the override into a property. The override's form is set by BaseApplication, and other subclasses probably depend on it, so I leave it alone. The lazy initialiser and its arguments stay exactly as they are, so the instance is still created once, on first access. I should search the rest of the class for any other references to the old name. A test should check that repeated calls to getMapsModule() return the same instance.